The screens that build filter chips and the bottom navigation bar call Material 3 through wrapper types with unclear names. They also pick default colors by bare numeric indices, so nobody can tell which component or color role a call means. That makes the chip rows and tab colors hard to read, review or adjust. I want these call sites to use the real material3 FilterChip and NavigationBarItem APIs and named color tokens. Behavior must not change: the same chips, selection state, tab colors, fallbacks to the theme defaults, and the cached default colors.

Every filter chip here goes through E.Z_2.c with a selected flag, a remembered click lambda, a label lambda, a run of nulls, the composer and fixed flag words such as 432 or 384, 0, 4088. That covers the UNESCO and customs chips, the season chips, and the two day-label rows. The argument shape is exactly material3's FilterChip. The navigation tab code is worse. It wraps the cached NavigationBarItemColors in E.v0_2, reads fields a through g, and computes missing defaults through E.c0_2.c(colorScheme, n) with 15, 18, 32 and two ints from G.j_2. It then passes a fresh E.v0_2 to E.F0_2.b. None of those names say what they are, so I want the calls to name the library directly.

The chips are the easy part. I can call ChipKt.FilterChip with the same arguments and flag words. The label and leading-icon lambdas need a cast to Function2, since that is the parameter type. TagListContent gets the same treatment, and PlaceDetailsContent moves its Text calls to Bridge.text, so the other screens get the same conversion in step.

For the navigation item, I read the cached colors straight off the ColorScheme as NavigationBarItemColors. If the cache is null, I resolve the defaults with ColorSchemeKt.fromToken and named ColorSchemeKeyTokens. The selected icon uses OnSecondaryContainer, the selected text OnSurface and the indicator SecondaryContainer. The unselected icon and label use NavigationBarTokens.INSTANCE.getInactiveIconColor() and getInactiveLabelTextColor(). I don't call the NavigationBarItemColors constructor or its getters directly, because I expect them to be awkward or impossible to reach from Java with value-class Color parameters. Bridge already uses reflection for calls like that, so I add a builder and a per-role reader keyed by names like "selectedIcon" and "disabledText". NavigationBarKt.NavigationBarItem also takes one more trailing int after the changed flags, and I pass 344 there. The old wrapper call never passed that value, so I should confirm it marks the same optional parameters as defaulted.

The color logic must stay exactly as it is. 16L is the unspecified sentinel. selectedIconColor is read before selectedColor is overwritten with the default selected-text color. indicatorColor falls back on its own. A specified unselectedColor replaces the unselected icon and text colors, and it also replaces both disabled colors. The disabled defaults remain the unselected tokens at 0.38 alpha through Bridge.withAlpha. The freshly built defaults are still written back to the scheme's cache, so later items reuse them. The changed flags keep the mask of intValue5 & 0xe combined with 0x180c00.

The main risk is the token mapping. I am inferring that index 15 means OnSecondaryContainer, 18 means OnSurface and 32 means SecondaryContainer, and that the two G.j_2 fields are the inactive icon and label tokens. If any of those is wrong, the tabs change color without any error. The reflective reader also has to fail loudly on a misspelled role name rather than return zero.

A test should render the navigation bar with the default theme and no cache. It should check each of the seven resolved colors against the values the library's own defaults give. It should also check that a specified unselected color shows up for both disabled and unselected items. For the chips, I'd check that selection still follows the int and boolean state and that clicks still update it.